Tasks addressed to a department-and-role pair are looked up with one department applied to every role a user holds. A user with positions in several departments therefore sees the wrong tasks for those pairs: some of their tasks are missing, and tasks for the wrong pairs show up. Each of the user's positions should be matched on its own department and its own role, in both task queries, so that task lists match the user's real positions.

Both criteria builders in TaskUtil loop over `positions` and treat each entry as a plain String role id. One builder uses the column names DEP_ID/ROLE_ID/TASK_TYPE and the other uses property names depId/roleId/taskType, probably for an object query. Each OR'd clause has the form "DEP_ID = ? AND ROLE_ID='<escaped role>' AND TASK_TYPE = DEPANDROLE_TYPE". The department is left as a placeholder, which the caller probably binds to one department value for every clause. A role id alone does not say which department it is limited to, so every position is paired with the same department. That is the root of the mismatch.

I'll have the entries be MFRole objects and build each clause from position.getLimitDepId() and position.getRoleId(). Both values go through escape() and are written inline, as the role id already is. I could keep the `?` and bind one value per position, but then the caller would have to keep its parameter list in the same order as this loop. Inlining keeps each builder self-contained and matches how the role is handled now. Several things still need a look. The code that produces `positions` must now supply MFRole instances, or the cast fails. Whatever binds the old placeholders must stop doing so, or the parameter count will be off. It is also unclear whether escape() copes with a null limit department. A test should give a user two roles in different departments and check that exactly the tasks for each matching department/role pair come back, in both query forms. It should also check that ids containing quotes are escaped.